After playback is stopped or reset, touching the verse audio seek bar still tries to seek, because the player object still exists even though it is back in the idle state with no source. Seeking an idle MediaPlayer is invalid and can throw or log errors. The seek bar should ignore touches until audio is prepared again, on every verse and chapter screen.

Today the seek bar's onTouch only checks that mediaPlayer is non-null, then reads the progress and seeks on the player. But resetPlayer calls reset(), which puts the player back in the idle state while keeping the object, so mediaPlayer stays non-null. The comments already say the next start must go through setDataSource and prepare again. Any touch in that window therefore seeks an idle player, and probably reads its duration too, which MediaPlayer does not allow in that state.

Nulling out mediaPlayer on reset would break the code that reuses the object for the next prepare. Checking the player's state is not possible, because MediaPlayer has no public query for it. So I keep a private static idle flag next to the static player. It is set right after reset() and cleared only after prepare() succeeds. If setDataSource or prepare throws after a reset, the flag stays idle, so the seek bar stays inert. The same pattern repeats in each fragment that has its own copy of this player code, and all of them need the same edit. A test should reset the player, touch the seek bar, and check that no seek happens. It should then prepare again and check that seeking works.